Several repositories and view models import RxJava's `Schedulers` under the alias `AppSchedulers`. The name suggests an app-specific scheduler abstraction, but it is just the stock RxJava class. Readers are misled. Refer to the class by its real name everywhere, with no behaviour change.

In this session repository, `updateMedication` wraps `medicationDao.saveMedication(medication)` with `subscribeOn(AppSchedulers.io())`. `AppSchedulers` is only an import alias for `io.reactivex.schedulers.Schedulers`. The same alias appears in the MDV view model, the More menu provider, the consumer, order and cart repositories, and the order summary view model. The name implies a project-level scheduler provider, perhaps an injectable one, but no such thing stands behind it. Someone could reasonably believe tests can swap it out, and they cannot.

I'm dropping the alias and calling `Schedulers.io()` directly. I'm not wrapping it in a real app-level scheduler interface. That would be a larger design change touching constructors, and this task is only about naming. Behaviour is identical: the same io scheduler with the same subscribeOn placement. Every file using the alias can change independently, since a Kotlin import alias is local to its file, and I still need to search the rest of the project for leftover `AppSchedulers` references. A compile plus the existing tests is enough; no new test is needed.